Some app-scheme URL actions in the web view (go back, remove history, open a live room) are carried out but not reported as handled. The caller then probably still treats the URL as unhandled, so it may try to load it or fall back to other handling. These actions should be reported as handled, as the other actions are.

In UrlActionHandler, each action is matched against an ActionType value in an if/else-if chain. The GOBACK branch calls webView.goBack(). The REMOVEHISTORY branch reads the optional "count" parameter and trims the history. The ROOMPAGE branch starts LiveRoomActivity when a roomId is present. None of these three returns anything, so control runs past the chain to whatever the method returns at the end, probably false. A caller such as shouldOverrideUrlLoading would then let the WebView keep going with the custom URL after the action has already run.

I'll add an explicit return true at the end of each of the three branches. I'm not changing the shared fallthrough return, because unknown actions should probably still report as unhandled. ROOMPAGE with an empty roomId also returns true: the URL was ours, even if nothing is launched. A test should check that each of the three actions makes the handler return true and that an unknown action does not.